The list screens drive their pull-to-refresh layout through one-letter calls like h(true), d(false), c(false) and an overloaded a(...). Nobody can tell which flag each one sets. The screens should say plainly what they enable, keeping the same refresh and load-more behaviour.

Today the schedule fragment sets up its refreshLayout with h(true), d(true) and c(false), then registers MatchTabScheduleRefreshListener through a(...). After appending a page it calls d(false) or d(true), depending on whether the returned list is empty. Comparing the setup blocks across screens, h matches enabling load-more, d matches enabling pull-to-refresh and c matches auto load-more. a means two different things: with a listener it registers the combined refresh and load-more callback, and with a boolean it sets the no-more-data state. That overload is the worst part, so I am replacing every call with the layout's descriptive setters: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setNoMoreData.

This is a rename only. Each argument stays exactly as it is, so no flag flips on any screen. The same setup pattern appears in the other match tabs, the equipment and player-game lists, and the article, fans and comment-remind screens, so they all need the same treatment. Some fields are typed RefreshLayout and one is SmartRefreshLayout, so I still need to confirm that both types expose these names. A check should pin down that each screen keeps its current refresh, load-more and no-more-data states, including the schedule fragment's empty-page branch.